The shared unit singleton is reached everywhere through a one-letter field, `UnitType.a`. The empty-slot marker is reached the same way through `EmptySlotMarker.a`. Every lambda that returns "nothing", such as the composable dispatchers in MultiHandlerLambda, reads as noise, and readers can't tell what the value means. We want these references to read by meaning across the codebase, with no change in behaviour.

MultiHandlerLambda's invoke switches on a kind. Each branch casts its fields and calls a composable such as PrivacyDialogKt.ImageFromData, OnboardingComponents.SelectableOption, CardComposables.SelectionSection or ReaderUtils.SelectionPanel with updated flags. Each branch then returns `UnitType.a`. The field name `a` says nothing, and many other callbacks and actions use it too, either returning it or caching it in a local `unit`. I'm giving the singleton a descriptive name, UNIT, and the empty-slot marker the name EMPTY.

I could keep `a` as an alias, but two names for one singleton would invite drift. Renaming the field and updating every caller in one pass keeps a single reference point. All four return sites in this file change, and so do the many other files that reference `UnitType.a`. I still need to sweep the project, including any reflection or string lookups of the field name, if any exist. Behaviour must stay identical: the same instance is returned. A test should assert that each branch of invoke still returns that same singleton by identity, and the build itself will catch any missed reference.